The Java provider that builds DiningViewModel still passes a DiningInteractor as the first dependency. DiningViewModel now takes the dining paging data-source factory from app.core.providers as that argument. Because of this mismatch the dining screen's view model cannot be wired. The provider should supply the dining data-source factory, so that the injected dependency matches what the view model uses for paging, refresh, retry and job cancellation.

Today ScreenViewModelFactory holds a Provider<DiningInteractor> in the field interactorProvider. Its get() method resolves that provider, the OrganizationViewModel provider and the NamedItemFactory provider in constructor order, then calls new DiningViewModel with them. DiningViewModel's first parameter is typed as FactoryViewModel, which is an import alias of app.core.providers.DiningDataSourceFactory. The view model calls invalidateSource, retry and cancelJob on it and reads pagedFlow. A DiningInteractor is not that type, so the construction no longer fits. Elsewhere, ItemFactory now returns a DiningDataSourceFactory built from MenuDependencies, so the graph can probably satisfy a Provider<DiningDataSourceFactory>.

The smallest fix is to retype the import, the field, the constructor parameter and the local variable to DiningDataSourceFactory. The order of resolution and of the arguments stays as it is. I'm keeping the field name interactorProvider even though it is now a little misleading, because it is a public final field and other callers or generated wiring may refer to it. Renaming it is a separate cleanup. I still need to check that whoever constructs ScreenViewModelFactory passes the new provider type and not an interactor provider. A test should check that get() returns a DiningViewModel whose diningDataSourceFactory is the instance the first provider gives. It should also check that each provider is resolved on every call to get(), not captured when the factory is built.